When a track that is already in the offline cache is requested, the audio cache service still posts its foreground download notification, and that notification is never taken down because no download result ever follows. A play request for such a track also does nothing. Already-cached tracks should start playing right away when autoplay is asked for, and the notification should appear only for real downloads.

Right now, after the isDownloading check, the method posts the foreground notification before anything else runs. Its own comment says that this raises activeDownloads for the request. Several paths then return early without starting any download: an item the map knows of whose file exists is marked READY and gets broadcastAlreadyInCache. For those paths no result broadcast ever comes to lower the count, so the notification probably stays up for good. That same early return also ignores autoplay and autoplayIntent, so a user who taps play on a cached track gets silence unless something else reacts to the already-in-cache broadcast.

I'll move the startForegroundNotification call to just before startService(downloadIntent). That way every increment is matched by a download whose result broadcast lowers it. The other option, undoing the count on each early return, is easier to get wrong. In the cached branch I'll send autoplayIntent when autoplay is true and the intent isn't null, and catch PendingIntent.CanceledException because the receiver may be gone. Other early returns, such as a null or empty URI or a missing currentCache, now leave the notification alone, which seems right. Tests should pin down that a cached, existing file fires the autoplay intent exactly once and posts no notification, and that a real download still posts one.